The app detail screens don't build cleanly. The short name `ImageLoader` is probably ambiguous or resolves to the wrong class in this source. These screens need to keep loading the app's screenshot images and the gift icon through the Universal Image Loader library. They should compile again with no change in what the user sees, so the build is unblocked.

Right now this activity imports com.nostra13.universalimageloader.core.ImageLoader and calls ImageLoader.getInstance().displayImage in two places. One is the loop that adds an ImageView for each entry in appRecInfo.imageUrls, using KDApplication.getDisplayOptions(). The other is the gift dialog, which loads appRecInfo.gift.iconUrl into get_gift_icon. The simple name ImageLoader is probably colliding with another class of the same name visible here, such as one in the same package or pulled in some other way. I still need to confirm which one. Either way, the import doesn't reliably bind to the library class.

Java has no import aliasing, and renaming the other class would spread the change across the project. So I'll drop the import and write the fully qualified library name at both call sites. The arguments and display options stay exactly as they are, so runtime behaviour is the same. AppDetailActivity2 has the same pattern with KDApplication.getImageOptions() and needs the same treatment. The same build-fixing pass also touches other files, such as making HeroGridAdapter and GameMapAdapter package-private. A check should confirm that the project compiles, that the screenshots still appear in imageLayout, and that the gift dialog icon still loads.